When a user logs in with no FCM token saved in preferences, sending the token fails if the login flow is not running inside the verification screen, because the code assumes that one screen. The token fetch should work from whatever activity is hosting the login view model. That way push registration no longer depends on which screen the user logs in from.

Right now sendFcmToken reads "token" from the "PN_SharedPref" preferences. Only when that value is null does it ask FirebaseInstanceId for the instance ID, and it passes the context cast to VerificationActivity as the lifecycle owner for the success listener. The javadoc even warns that the context must be a VerificationActivity on this path. In a LoginViewModel that assumption is fragile: if the view model gets a context from any other activity, for example the login screen, the cast throws a ClassCastException, but only when no token is cached. That makes it an intermittent crash that is easy to miss.

The activity-scoped addOnSuccessListener overload only needs an Activity, so I'll cast to android.app.Activity instead. That keeps the listener tied to the screen's lifecycle. I'll swap the VerificationActivity import for Activity and reword the comment. I could drop the activity-scoped overload altogether, but that would let the callback fire after the screen is gone. A context that isn't an Activity at all would still fail the cast; it's probably worth checking how context gets injected. A test should cover an empty "PN_SharedPref" with a non-verification activity and check that token is set before callScmTokenApi reads it.